A player step of the form "name=text" writes the text straight into the field without focusing it. A real user taps the field before typing, so the field gains focus first. Screens that react to focus, or read the focused field, behave differently under the player than they do for a real user. The player's typing step should match that real tap-then-type behaviour.

Right now `step` treats "name=text" by locating the view with `find`, checking that it is a `TextView`, and calling `setText` on it. Nothing moves focus there, so the field stays unfocused while its content changes. Listeners on focus change, an IME action bound to the focused view, or code that asks which field is focused all see a state a person could never produce. That would make scripted runs drift from what happens by hand.

The simplest match for a human tap is to call `requestFocus` on the field just before `setText`. I'm not simulating a full touch event through `tap`, since that would route through the text matching and click handling meant for buttons and links. I'll also update the method's doc comment to say the field is focused first. A test should check that after a "name=text" step the named field reports focus and holds the text. It should also check that a focus-change listener fires before the text is set.